When a user turns on the custom message-state icon colours but never picks a colour, the unsent, sent, delivered and read icons on the home chat list come out in wrong, meaningless colours. The unset case should instead fall back to the module's intended default colours (subtitle grey, and the link colour for read), so the icons look right out of the box.

Right now the home-screen indicator code reads each icon colour with pref.getInt and passes R.color.list_item_sub_title or R.color.link_color_incoming as the fallback. Those are resource identifiers, not ARGB values, so when the preference is absent the tint becomes whatever colour the ID's bits happen to encode. The mistake is easy to miss because both are ints. The same pattern appears elsewhere: the conversation-screen indicators, the central app colours, bubble accents, the footer, the contact avatar mods and the Samsung Lollipop timestamp fix all pass raw R.color IDs as defaults.

The fix is to resolve each ID through the module's resources before using it as a default. Here modRes is already built from XModuleResources.createInstance just above the reads, so I can wrap each default in modRes.getColor. Calling a resolver at hook time is simpler than hardcoding hex literals and keeps the defaults tied to the module's colour resources. In the Samsung fixes class no modRes exists yet, so I create one inside the checkbox branch from initPackageResourcesParam.res and add the XModuleResources and ThemeEngine imports. Stored user colours are unaffected. A test should check that with the preference unset, each variable equals the resolved colour, not the resource ID.